On the withdrawal page, reloading while an earlier load is still in flight goes wrong. The page fetches the user's info and the withdrawal config, and the view should be told once both have arrived. A late reply or failure from the earlier load is counted toward the new one, so the view can be told too early, with the new data still missing. A late success can also overwrite fields with stale values. Only results from the most recent load should count toward completing the page or fill its data, however the replies interleave.

Today `getWithdrawalPageData` sets `loadNums` to 0 and then starts `obtainMineInfo` and `getWithdrawalConfig`. Each observer calls `checkPageDataLoaded` from `onFail` and at the end of `onSuccess`, and the view is told on the second arrival. The comment says resetting the counter keeps a late result from being counted, but it does not. The reset happens before the new requests start, while the old observers are still alive. When one of them finishes afterward, it adds to the fresh count. One old reply plus one new reply reaches two, and the view is told while the other new request is still pending. A stale `onSuccess` also runs its parsing code first, so old `WithdrawalConfigBean` or `MineInfo` values can land in the presenter's fields after newer ones.

My fix is to tag each load. I add a `loadGeneration` counter and bump it in `getWithdrawalPageData` next to the counter reset. Each request method copies the current value into a final local before it builds its observer. In `onFail`, the observer calls `checkPageDataLoaded` only if its copy still matches. In `onSuccess`, it returns right after `super.onSuccess` when the copy does not match, so a stale reply neither touches the fields nor advances the count. The more obvious approach would be to dispose of the old subscriptions, but nothing in this presenter keeps those handles, and how `CommonObserver` handles disposal still needs a look. Comparing request parameters would not work either, because a reload with the same `withdrawType` and `walletType` is the normal case. A generation number is small, local, and works no matter how the replies are ordered.

The superclass `onFail`/`onSuccess` calls still run for stale replies, which keeps whatever base handling they do. The counter reset stays and is still needed within one generation. A value left over from an earlier load that completed normally is still kept, as the doc comment says, since I only drop replies that arrive late. I am assuming the callbacks arrive on the main thread, as they probably do, so a plain int with no synchronization is enough. I should confirm that `obtainMineInfo`'s success path still ends in `checkPageDataLoaded` past the new early return. The comment on the config success path needs to say the count advances only for the current load.

A test should start a load, start a second one, then deliver the first load's replies (a success and a failure) before the second's. It should check that the view is not told early and that the old bean values are not applied. It should also check that the view is told exactly once when both new replies arrive, and that a plain single load still notifies after its two results.